The composable content lambdas for button labels and card bodies should be typed against the layout scopes their containers actually supply: a RowScope for a button's content, a ColumnScope for a card's. Today several cast to WeightModifiers, and the comments describe the wrong scope types.

In this class the casts already use RowScope for renderDividerLabel and ColumnScope for variants 6 and 7. The comments beside them are stale. They say the scope must be a WeightModifiers or a ComposeScope and warn that swapping variants throws ClassCastException. Sibling lambda classes such as ComposableLambdas5, ComposableLambdas6 and WizardStepContent still cast to WeightModifiers where a button hands over its RowScope, which probably makes them fail at runtime or at least misstate the contract. I am making every button-content branch cast to RowScope, keeping the card branches on ColumnScope, and rewriting the comments here to name the real scope and where it comes from.

I am not loosening the casts to Object. Most bodies only call getClass() on the scope as a null check, but a precise type still documents which container each variant belongs to. Other variants and lambda classes that still mention WeightModifiers need a look. A test should render a button label and a card body through these lambdas and confirm neither cast throws.